The media item loader leaks database cursors while it builds thumbnails for images and videos. After asking MediaStore to create a missing thumbnail, it re-queries for the thumbnail and overwrites the earlier cursor without closing it. On large libraries these leaked cursors pile up and trigger warnings or resource exhaustion. The earlier cursor should be released before the new query replaces it.

In both the image and video paths of KSMediaItemLoader, the code first queries a thumbnail cursor. When no thumbnail exists, it calls getThumbnail() with MINI_KIND so MediaStore generates one. It then re-queries through getCursorForImageThumbnail or getCursorForVideoThumbnail and assigns the result straight back to thumbCursor. The cursor from the first query is never closed, so every item that needs a generated thumbnail leaks one cursor. Because the loader runs over a whole media list, that adds up.

The smallest fix is to close thumbCursor right before reassigning it, in both places. There has to be a null check, because the first query can return null and the existing code already checks for null afterward. Restructuring so the first cursor is always closed on its own branch would also work, but closing right at the point of reassignment is local and hard to get wrong. Code further down presumably still closes the second cursor. I should confirm that separately. A test should load several items whose thumbnails are missing and check that no cursor from the first query is left open.